The lazy card-binding call in the payment flow still carries the old CardDataRequest type and decodes its response with DecodedBody. The binding request and its response decoding should move to the dedicated bind-card request and card decoder, so card binding sends and parses the right shapes.

Right now LazyCardRequest keeps a DiehardBackendApi and a CardDataRequest. When invoked, it passes that request to networkService.request together with DecodedBodyMapper.INSTANCE and RetryPolicy.noRetry. DecodedBodyMapper checks that the JsonItem is non-null and then decodes it with DecodedBody. The plan is to swap the request type for BindCardRequest and have the mapper decode with CardDecoder. I want to keep the lambda's overall shape unchanged, meaning the same mapper instance, the same noRetry policy and the same invoke. I'm retyping the field and constructor parameter rather than adding a second class, so that every call site has to move to the bind request.

Each place that constructs LazyCardRequest probably still needs a look, because they will all have to pass a BindCardRequest now. I also need to confirm that networkService.request accepts that type. DecodedBodyMapper's doc comment should name CardDecoder. A test should build LazyCardRequest with a BindCardRequest, feed a stubbed network response through invoke, and check that the result comes out of CardDecoder's decoding with no retry attempted.